The CRM list does not build on supported Compose APIs. Each row is wrapped in Compose's internal lambda machinery, with hand-picked numeric keys and casts to an internal runtime type. The pieces it calls for the summary, filter chips, search field, empty state and deal rows also have no working bodies to rely on. The list should render through ordinary composable content: summary, filters, search, the empty-state message when there are no deals, then one row per deal. Tapping a row should open that deal.

Right now CrmLambda1's invoke adds three fixed items to the LazyListScope: the summary via reportNineBlock, the filter chips via crmScreenRows, and the search via reportSixBlock. When items is empty it adds a fourth item from the two-argument reportSixBlock. It then calls items with items.size, a key function from crmItemsKey and a content type from bubbleItemType. Every content argument goes through composableLambdaInstance with a hardcoded integer and a cast to androidx.compose.runtime.internal.ComposableLambda. That ties this code to a runtime internal and to keys that nothing else keeps in step. It also only works if each helper hands back something that cast accepts.

I'll make each helper return a plain composable lambda, @Composable LazyItemScope.() -> Unit, or the (Int) form for the per-row content. Then item and items take them directly, and the internal import and the casts go. I won't keep the wrapping with fresh keys, because that keeps the dependency on the internal API. The helpers need real bodies: the summary row, the filter chips item, a search field whose placeholder uses DriveScreenContent, the empty state, and the deal row that writes the tapped deal into fourthState. DriveScreenContent, CrmItemsLambda and CrmItemsIndexedLambda need to become visible outside their files.

The order must stay the same. The empty-state block appears only when items is empty and comes after the three fixed rows. The two-argument reportSixBlock should probably choose between a first-deal hint and a no-match message based on whether the full deal list is empty. Keys come from crmItemKeyLambda(0) through crmItemsKey, and lazy lists reject duplicate keys. A test should check the row order, that the empty block appears only for an empty filtered list, that keys stay unique across deals, and that a tap sets the opened deal.